The week grid view passes raw integers where Android and Java constants are meant. It reads the weekday with `now.get(7)` and builds its time indicator's layout params as `new RelativeLayout.LayoutParams(-2, -2)`. Readers have to remember that 7 is the day-of-week field and -2 means wrap content, which makes the code hard to review and easy to break. These magic numbers should be replaced by the named constants they stand for. The same cleanup is under way in the related view and weekday classes, and behaviour must not change.

In the grid's draw loop, the check that decides whether to highlight today's column calls `now.get(7)` three times. It feeds the result to `Weekdays.isDayVisible`, `Weekdays.toVisibleIndex` and `Weekdays.toRelativeDay`. The number 7 is `Calendar.DAY_OF_WEEK`, which is easy to confuse with `Calendar.SATURDAY` (also 7) or with the loop's seven-day bounds. When the time indicator is positioned, the layout params are built with `-2, -2`, which is `RelativeLayout.LayoutParams.WRAP_CONTENT`. Nothing is wrong at runtime. The need is purely readability and consistency with the neighbouring files, which are switching to `Calendar.DAY_OF_YEAR`, `Gravity.CENTER_HORIZONTAL`, `Color.TRANSPARENT` and the `Calendar.SUNDAY`…`SATURDAY` case labels.

I will swap each literal for its constant and leave the expressions otherwise alone. I could pull `now.get(Calendar.DAY_OF_WEEK)` into a local, since it is evaluated up to three times per loop iteration. That would be a small, separate refactor, though, and keeping this pass mechanical makes it trivially reviewable. The values are compile-time constants with the same numbers, so the compiled output should be equivalent. No new import is needed if `Calendar` and `RelativeLayout` are already referenced in this file, which the existing use of `RelativeLayout.LayoutParams` suggests for the latter. I still need to check that `Calendar` is imported.

There are no edge cases, because the semantics are identical. The drawing-code test worth keeping is that today's column is still highlighted only when it is visible and in the displayed week. The indicator should also still wrap its content, with the same left margin.